The multi news list fragment talks to its list adapter, image loader and loading layout through short names whose meaning is unclear, such as J, v, H, l, d, w and classes like a_2 and g_2. Readers cannot tell what each call does, and the fragment does not line up with the adapter, Glide and LoadingLayout APIs that the rest of the app uses. I want it written against those libraries' normal public API, with the same behaviour: same page loading, retry text, empty and error messages, image placeholders and item click handling.

Today the fragment builds its list in setupRecyclerView. It sets the LoadingLayout to Loading and the reload text to "点击重试~" through a call named J. It creates an anonymous subclass of e.l.a.a.a_2 over newsList with R.layout.item_jl_multi_news, binds each row in an override called l, and loads the cover with com.bumptech.glide.d_2.D(...).a(...).h(new g_2().x(...).G0(...)).z(view). setupListeners registers a reload listener through H on LoadingLayout.e_2 with a callback a, and an item click listener through adapter.j with callbacks a and b. showLoadState and showNews reset the retry text through J, and showLoadState sets the empty or error message through v. The logic is sound, but none of these names says what it does.

These calls look like the familiar list adapter, Glide and LoadingLayout APIs. Other screens in the project are being moved to the same readable names: CommonAdapter, MultiItemTypeAdapter.OnItemClickListener, ViewHolder, RequestOptions, setOnReloadListener and setReloadButtonText. So I map each call to its public counterpart and keep the structure. The adapter becomes CommonAdapter with convert(ViewHolder, bean, position). holder.d becomes getView and holder.w becomes setText. Glide becomes with/load/apply/into with RequestOptions().error(...).placeholder(...), both still pointing at cover_normal_default. The LoadingLayout calls become setReloadButtonText, setEmptyText and setOnReloadListener with OnReloadListener.onReload. The click listener becomes OnItemClickListener, with onItemLongClick returning false and onItemClick holding the existing body. RecyclerView.e0 becomes RecyclerView.ViewHolder. ContextCompat.getColor replaces androidx.core.content.b_2.e for the divider colour.

I could wrap these libraries in local helper methods instead, but that adds a layer for no gain. A direct mapping keeps this fragment consistent with the sibling classes that get the same treatment, such as the school list activity and the album fragment.

The rules written in the comments must survive. newsList stays the single instance the adapter is built around, and showNews still clears it and adds to it rather than reassigning it. The adapter is still created in setupRecyclerView before setupListeners registers the click handler on it. A retry still shows "加载中..." and reloads the same position. showLoadState and showNews still put back "点击重试~". Click positions still index newsList directly, and an empty micro-site url still gets a toast. The mapping of x to error and G0 to placeholder is the part I am least sure of, so I check it against how RequestOptions is used elsewhere. Swapping the two would not show up here at all, since both point at cover_normal_default.

The item decoration still uses com.luck.picture.lib.g.b_2, and I am leaving it alone. Its name is unclear too and it still needs a look to find the right public class. The field type becomes a raw CommonAdapter while the anonymous instance is parameterised with JLMultiNewsListBean. That compiles, but it is worth tightening later. The three imports for CommonAdapter, MultiItemTypeAdapter and ViewHolder need to be added, and the RequestOptions import replaces g_2.

A test should pin down the observable behaviour. A row shows the bean's name as its title and requests the cover with the default drawable as both placeholder and error image. Tapping a row whose micro-site url is empty does not navigate. A reload click sets "加载中..." and calls presenter.loadNews with the fragment's position. showLoadState(0) shows Empty with "暂无任何内容", and any other state shows Error with "获取数据失败！". After showNews, the adapter reflects the new contents of the same list instance.